The test comments for the start path and the 我的 tab tag each test with journey codes such as J01, J02, J04, J05, J60 and J66. These codes mean nothing to anyone reading the tests without a separate list to look them up in, and that list can drift out of step with the code. The comments should say in plain words what flow each test covers: splash, login, login errors, gesture set-up and unlock, forgotten gesture, avatar, log out. A reader should understand the coverage from the test file alone.

Right now the class Javadoc in StartPathTest says it covers splash "(J01; its fetch of the uni-apps is in WorkPlaceFragmentTest, J37)", login (J02), gesture unlock (J04) and set-up (J05). Each test's leading comment opens with one of those codes. "J02 errors" and "J05 then J04" are the hardest to read, because they only make sense if you already know the numbering. The prose after each code already describes the behaviour well, so the fix is to drop the codes and, where a code carried meaning, replace it with the name of the flow: "Login errors", "Gesture set-up, then unlock", "Forgot gesture". The splash test comment only loses its prefix. The Javadoc keeps the pointer to WorkPlaceFragmentTest, because that cross-reference does help a reader, but it drops the J37 tag.

I could keep the codes and add a legend somewhere instead. That still leaves readers jumping between files, and it keeps two places that must stay in sync. Plain descriptions are cheaper to maintain. The same cleanup applies to YouFragmentTest, whose Javadoc and log-out comment carry J60, J66 and J05. While I'm in that file I'm also renaming its StubServerSession field from server to stub. That removes the awkward server.server.state() chains, and every use of the field has to follow the rename: setUp, tearDown, the avatar assertions, and the log-out test's login call and oatoken lookup.

Other test files probably carry the same codes, and WorkPlaceFragmentTest is likely one of them. I'll search for remaining "J" tags so the cleanup is consistent. This is a comment-and-rename change with no behaviour involved, so no new test is needed. The existing tests should simply still compile and pass. In particular, the field rename in YouFragmentTest must leave no stale reference to server.